The Learn tab misbehaves when there are no lessons at all. The hero card still tries to pick a lesson to continue, and with an empty lesson list there is nothing to fall back to. Its "Start learning" button would then try to open a lesson that does not exist. With no lessons, the tab should still render the hero, showing the "0 / 1 mastered" progress line, and tapping "Start learning" should simply do nothing. A regression test should cover this case.

In LearnTabScreenKt the hero resolves a "remembered" lesson by searching the lessons for the one whose id matches progressState.getLastOpenedLessonId(). If nothing matches, it falls back to qf2.b0(lessons), which is probably a first-element lookup. That fallback runs even when the list is empty, where it likely fails. The resolved lesson is cached into the click lambda, and openContinueLesson then calls lesson.getId() unconditionally. So even if the lookup survived, a missing lesson would fail at click time.

I plan to make the fallback conditional on the list being non-empty. That leaves the remembered lesson null when there are no lessons. openContinueLesson will accept a null lesson and skip invoking onLessonClick in that case, and its doc comment will say so. I considered hiding the hero or disabling the button when the list is empty. That would change layout and semantics. Keeping the hero visible with an inert button is the smallest change and keeps the progress summary on screen. The normal path is unchanged: a matched last-opened lesson still wins, and a non-empty list still falls back to its first lesson.

The test should bypass the launcher flow and set LearnTabContent directly on the activity. It passes empty lesson lists, a default LearningProgressState, an empty query and LessonCategory.ALL. The lesson-open callback increments a counter. The composable's parameter list is unclear to read from Kotlin: it takes plain lambdas, some typed on Any? and some taking nothing, a Modifier, currentComposer and three trailing integers, so the call has to spell all of these out. The test should assert that "0 / 1 mastered" is displayed, click "Start learning", and assert that the counter stays 0. That pins down both the render and the inert button.